The admin task commands (remove, resume, stop, restart, and the one that looks up a single task) do not give a clear reply when the request id is missing, negative, or unknown. The response body may be left empty or at some earlier value. The client should get an explicit "Request not found!" message in these cases, so callers can tell a missing task apart from a successful operation.

In the switch in AdminServlet, cases 18 through 22 act only when tileRequest.adminRequestId >= 0. Cases 18 to 21 then call removeTask, resumeTask, stopTask or restartTask on TileAdminTaskManager and set responseMessageBody to "Succeeded." when the call returns true. Case 22 calls getTask and works with the task it gets back. When the id is negative, nothing in these cases assigns responseMessageBody. The reply then depends on whatever value the variable held before the switch, probably an empty default. The remaining branches after the manager calls still need a look to confirm which paths leave the body untouched. Case 22 is the likeliest to return nothing when getTask finds no task.

Adding an else branch to every nested condition would be noisier. Instead I set responseMessageBody to "Request not found!" at the top of each of the five cases, and every later assignment overrides it. This covers a negative id and any path that finds no task, with no change to the success path. Any existing failure messages still take precedence, because they are assigned afterwards. A test should send each of commands 18 to 22 with a negative id and with an unknown non-negative id and expect "Request not found!". It should also confirm that a valid id still returns "Succeeded." for 18 to 21.